The codebase reaches shared singletons in several inconsistent ways. The application is obtained through both `BaseApp.app` and `BaseApp.getInstance()`, and `JuheModel` is reached through a Java-style `getInstance()` call. The news view model and its neighbours should all use one consistent Kotlin-style accessor for the application and for the models. That makes the singletons uniform and easier to read and maintain.

In this view model, `initTypeList` and `newsMenuList` read string arrays (`news_menu_type`, `news_menu_array`) from resources through `BaseApp.app`. Both `newsList` and the load-more path call `JuheModel.getInstance().juheTopNewsList(type, page)`. Other view models and helpers in the project do the same thing in different ways: some use `BaseApp.app`, some `BaseApp.getInstance()`, and `AccountModel` and `AccountCache` use `getInstance()`. I'm switching every call site to a single property-style `instance` accessor, `BaseApp.instance` and `JuheModel.instance`. I'm not keeping the getter calls because Kotlin call sites read more naturally with a property, and a mix of `app` and `getInstance()` is what I want to remove. The behaviour of this file stays the same: the same arrays are read, the same request runs with the same type and page, and the loading and paging logic is untouched.

Every caller has to move together, or the build breaks once the old accessors go away. That covers the cancellation, postcode, idiom, history, huangli and oil view models, the device-info helper, `MainFragment` and `AlipayExt`. I still need to check that `BaseApp` and `JuheModel` actually expose `instance` as a property, and whether `ConfigureHelper` and `AccountCache.getInstance()` are left as they are for now. A test here only needs to confirm the build compiles and that the news list still loads the first page and appends later pages.